On the home screen, the demo card disappears for good once a reload hides it. If the first item turns off the card and the account is not demo-only, the card is removed. When fresh demo data later asks for the card again, nothing appears until the whole screen is rebuilt. The card should come back in its usual position among the other home widgets whenever a later reload calls for it. When the home layout is rebuilt from another instance's widgets, a card that was hidden should stay hidden until a reload shows it again.

Today, reloadData handles TYPE_MY_DEMO by calling updateData on the widget when showCard is set, or when the account is demo-only and the list is not empty. Otherwise it removes every MyDemoView child, clears the myDemoView handle and drops the stored list. The widget itself stays in viewMap under its key. On a later reload that wants the card, for example after addMyDemoData supplies a new list, the same branch calls updateData on a widget that has no parent. The data lands in a view that is not on screen, and the handle stays null. That is the bug.

The widget is still registered, so I don't need to rebuild it or re-register it. In the showing branch, I check whether the view's parent is null. If it is, I restore myDemoView and add the view back with MATCH_PARENT width and WRAP_CONTENT height. Its index comes from viewMap.keys.indexOf(key), so the card lands where the map's order puts it. That index matches the child position only while every widget ahead of it in the map is attached. If some earlier widget were detached, the index could be too high and addView could fail or misplace the card. I should check whether any other widget can be detached like this. A parent check also keeps a card that is already attached from being added twice.

reCreateView needs a matching change. It calls removeAllViews on this layout and then attaches the widgets from previousViewMap. A MyDemoView whose parent is null there was removed by a reload in the other instance, so it should not reappear just because the layout is rebuilt. I skip it, leave myDemoView untouched for it, and keep it in the adopted map so a later reload can bring it back. The class doc, the addMyDemoData note and the reCreateView doc all need updating to describe this.

Tests should cover three cases. First, a reload with showCard false followed by new data with showCard true puts the card back at its original child index, and myDemoView is non-null again. Second, two showing reloads in a row do not duplicate the card. Third, reCreateView after a hiding reload leaves the card out, and a later showing reload attaches it in its proper place.